Several app test classes each carry their own private copy of the same helpers: a pull-up (load more) touch gesture, a way to take the network down by pointing the app's HTTP client at a closed port, and a way to bring it back. The copies have drifted. One pull-up idles the main looper first and another does not, and each class restores the proxy by hand in its own way. I want these behaviours defined once, so every test takes the network down and back, and pulls up a list, the same way. I also want every test to start with the network up.

Today RecordAndReviewTest defines a private static pullUp that sends DOWN, two MOVEs and UP to the pull view without idling the looper first. It also has a private static offline(Runnable) that finds a free port by opening and closing a ServerSocket. It points MyHttpUtil's client at that port, runs the steps, and restores the proxy to the http.proxyPort system property in a finally block. PointsRescuePricesTest has its own pullUp, which does idle the main looper, and it inlines the same dead-port trick in heldOffline. QaTest has a network(boolean) helper plus an @After that calls it, and RepairShopTest uses something called serverDown. So there are four spellings of one idea, and they differ in small ways.

My plan is to move network(boolean), offline(Runnable) and pullUp(View) into the shared base class AppTest as package-level statics. offline is built on network, and pullUp keeps the looper idle, because that is the safer of the two variants. Flushing pending UI work before the gesture should not hurt callers that had no idle step. The base setup also calls network(true), so a test that leaves the proxy on the closed port cannot leak that into the next test. That makes QaTest's @After redundant. Here I just delete the two private helpers and the imports they alone used: MotionEvent, ServerSocket and MyHttpUtil. The call sites keep the same names, so they should resolve to the inherited versions unchanged.

Edge cases to keep in mind: the shared offline throws IOException rather than Exception, and callers that pass lambdas must still compile. RepairShopTest's tests need throws Exception once they use offline. The closed-port approach has a small race if another process grabs the port, which was already true before. A test should confirm that requests made inside offline fail, that the network is back once offline returns, and that a fresh test starts with the proxy on http.proxyPort.